In OfferActivity, the local button variables are still named signupButton and loginbtn, left over from a signup/login screen. On this offer screen one button goes back to the main screen and the other places an order, so the names mislead readers. Rename them to match what each button does, with no change in behaviour.

In onCreate, OfferActivity looks up R.id.signup_button and wires it to start MainActivity. It looks up R.id.login_button and wires it to run the saveData task. The locals holding these buttons are called signupButton and loginbtn. That naming was carried over from a signup layout and says nothing about navigation or ordering. I'll rename them homeButton and orderButton. The onClick bodies stay exactly as they are.

I'm deliberately not renaming the view IDs. signup_button and login_button are probably shared layout IDs that other screens also look up. ForgotPassword, for instance, still binds R.id.signup_button to its send button. Changing the IDs means touching the XML and every caller, which is a separate, riskier job. Both variables are method-local, so nothing outside onCreate refers to them. A quick manual check is enough: the home button should still open MainActivity, and the order button should still trigger saveData.